The codebase has many casts that do nothing: a value is cast to the type it already has. In the array storage code, the results of the element type's newArray and of Object[] clone() are cast to Object[] again. Elsewhere, property getters cast to Object or to the type the accessor already returns. These casts add noise, trigger redundant-cast warnings, and hide the casts that matter, such as unchecked casts to T[]. Remove the redundant casts, leave the needed ones in place, and keep behaviour the same.

In the array storage class, several places build a fresh array through the component or element type and immediately write (Object[]) in front of the call. The same happens in the coercion loop, in the three branches of the repeat/take logic, in insertion, deletion, the index lookups, the update path and getExpandedArray. One unchanged line in the update path already assigns elementType.newArray(0) to an Object[] variable with no cast. That tells me newArray's declared return type already fits Object[], so the casts in front of the other calls do nothing at compile time. clone() on an Object[] is typed as Object[] too, so the cast before currentUpdatedValue.clone() is also empty.

The cause is probably older signatures that returned Object, or code copied from places that needed the cast. Either way the compiler now flags them as redundant. They also make the few casts that carry meaning harder to spot. The (T[]) casts on the returned result and the (T[]) array casts passed to getLength are unchecked generic casts, and I keep them. The (Object[]) value.getValue() in getExpandedArray also stays, because getValue is not typed as an array there.

I could add @SuppressWarnings or turn the warning off. That keeps the noise and teaches readers to skip over casts. I would rather delete the empty ones. In getExpandedArray the ternary keeps its parentheses after the cast goes. That is harmless and keeps the edit small.

The same sweep reaches other files: getters that return (Object) getProperty(...), a String cast on foreign-attribute lookups, the boolean getters that cast the defaulted property, toArray(new Id[0]), the map read from JSON, the Annotation toValue, and the valueOf call in Type.cast. For each of these I need the called method's declared return type to already match the target. For the defaulted getProperty and the foreign-attribute map, I still need to confirm the signatures are generic or typed in a way that makes the cast removable. If not, that call site needs a signature change first or keeps its cast. In Type.cast, dropping the (T) must not change which valueOf overload is chosen. That is worth a look before I commit to it.

The main risk is a cast that looks redundant but is not. Two cases matter. The first is one that narrows Object to a concrete type; removing it fails to compile, so the compiler catches it. The second is one that steers overload resolution. Otherwise a removed cast that compiles leaves the program behaving exactly as it did. Casts on arrays never change the runtime component type. newArray still decides that, so ArrayStoreException behaviour when storing elements is untouched. Cast-to-primitive conversions, like the (boolean) in front of booleanValue(), are also empty because booleanValue already returns a primitive.

For tests, the existing coverage of this storage class should pass unchanged. That covers take with positive, negative and oversized counts, insertion at a position, deletion by list index, multi-index lookup with defaults, and update past the end. A useful extra check is that arrays produced by these operations still have the element type's runtime component type, for example that a take on a typed list returns an array of that type rather than a plain Object[]. The build should also be free of redundant-cast warnings for the touched files.